The personal-area tests, such as the certificate tests, drive their screens through a helper class in the account package for clicking, typing, reading toasts, finding dialogs and clicking text in them. The helpers for finding the next activity, reading text, or locating a row by its visible label come from somewhere else again. The test code depends on another feature's test helpers for plain UI work, and a reader has to look in two places to see what a step does. Generic screen interactions should live in one neutral place that any feature's tests can use. Test behaviour must stay the same.

Right now the certificate tests import `com.welrizo.account.Steps` and call `Steps.click`, `Steps.type`, `Steps.waitForToast`, `Steps.toast`, `Steps.clickText` and `Steps.dialog` throughout. They also call `next`, `row`, `seen`, `shows` and `text` with no qualifier and no import. Those probably come through inheritance from `MeTestCase` or a class above it. So one test body mixes helpers from an account-package class with helpers that appear to belong to the test hierarchy. None of these helpers is specific to accounts. Clicking a view by id, typing into a field, or finding the row that holds some visible text works the same on any screen.

The cause is plain growth. These helpers live in the account package, and the personal tests use them. Settings, profile and the "me" tab do the same. I want one class at the root of the test package, `com.welrizo.Screen`, that holds the general screen vocabulary: click, type, toast, waitForToast, dialog, clickText, next, row, seen, shows, text and find. Tests then say `Screen.click(...)`, and they statically import the lookup-style helpers so that assertions like `text(edit, R.id.tv_businessAuth)` stay short.

I could move all of `Steps` up a package. I could also make `MeTestCase` expose everything by inheritance, which the unqualified calls already hint at. Inheritance ties each helper to one base class, though, and a test outside that hierarchy couldn't reach them without extending it. Moving `Steps` wholesale would drag along things that are really about navigation checks. `Steps.started` still stays behind and is still used by `MeTabTest` and probably elsewhere. So I split the class. Pure screen interaction goes to `Screen`, and `Steps` keeps what is left. `CertificateTest` and `SettingsTest` then drop their `Steps` import entirely. `ProfileTest` and `MeTabTest` keep it alongside `Screen`, because they still use leftover helpers such as `Steps.started`.

One subtle point is name resolution. If `MeTestCase` or its parents still declare `next`, `text`, `row` and the like, those inherited methods shadow the static imports. The imports would then be dead, and the two copies could drift apart. I still need to check that the base class no longer defines these helpers once they live in `Screen`. I also need to check that no other test relies on inheriting them. Overloads matter too. `text` is called both with a view (`text(item.findViewById(...))`) and with an activity and id. `Screen` has to offer both forms, and so does `seen`, which takes a decor view and a string.

Beyond this file, `ProfileTest`, `MeTabTest` and `SettingsTest` get the same rewrite. Probably the account tests do as well, along with any other caller of the moved methods. `Steps` itself loses the moved methods, or else forwards to `Screen` for a while. Clean removal is better, so that there is only one way to do each step. The private `certificates` helper in `CertificateTest` also changes to use `Screen.click` and the static `next`.

This is a refactor, so nothing new needs pinning. The proof is that the existing tests pass unchanged in meaning. That covers the approved business licence flow, renaming a certificate and then approving it with a picture, deleting one through the confirmation dialog, and the two validation toasts for a missing name and a missing picture. The string assertions on toasts and statuses stay exactly as they are. The build should also show that no unqualified helper call resolves to a stale inherited copy.